Unsent highlights and bookmarks can be lost during sync. After a successful upload, every pending row is marked synced, including marks added while the upload was running, so those never reach the server. If the server's data for a book is malformed, the local marks for that book are deleted, and only some of the new ones may be written back. The same risk comes from a failed upload followed by a pull, and from tapping remove twice on a synced bookmark. Whatever the timing, and whatever the server returns, local marks that have not been sent yet must survive until they are sent.

Today `markHighlightsSynced` reads the array it is given only to check that it is non-empty. After that it deletes every row with status 'remove' and updates every row where `sync_status != 1 OR status != 'default'`. `markBookmarksSynced` does the same thing on `sync`. Any mark created or edited between `getPendingChanges` and this call is therefore marked synced without ever being sent. `insertHighlights` and `insertBookmarks` delete the user's rows for the book first and then parse entry by entry. A JSONException partway through leaves only the rows inserted so far, and it skips `db.close()`.

For the marking step, I will walk the array that was actually sent. Each row is matched on the same fields the upload carries. For highlights that is user, book, file sequence, start and end, the note, and the status equal to the entry's Action. For bookmarks it is user, book, file sequence, `page_offset` equal to "OffSet", and status. A row whose note or status changed after it was read no longer matches, so it stays pending. A row added during the upload is not in the array at all. When the Action is "remove", I delete the matching row, because the server has already taken the removal. Otherwise I set it to synced and 'default'. The note comparison uses `IFNULL(note_text, '')` against `optString("NoteText")`, which returns an empty string when the field is missing. That way a null local note still matches. The numeric fields are bound as strings. SQLite's column affinity should probably make them compare as numbers, and the test should confirm that.

I could have kept the blanket update and added a timestamp or a pending-since column. That would need a schema change, and the payload already identifies each row, so matching on it is the smaller fix. The existing `catch (Exception e) {}` remains. If one entry fails partway through, the rows after it stay pending and get sent again, which seems an acceptable outcome.

For the insert methods, I want all or nothing. I will wrap the delete and the inserts in one transaction, mark it successful only after the loop finishes, and end the transaction and close the database in a `finally` block. A JSON error then rolls back the delete and the local rows are kept. I could parse the whole array into values before touching the database, but the transaction does the same job with less code. The `finally` block also fixes the unclosed database. I have to hoist `db` out of the `user_id > 0` branch so the `finally` block can see it.

Several other places need to change with this. `SyncManager.syncChanges` still pulls after a failed or rejected upload when a callback is set, and its catch block pulls unconditionally. Either path can overwrite unsent changes, so both should skip the pull and give the callback null. `BookmarkDao` deletes a synced bookmark outright when a second remove tap finds nothing to update. It should keep a synced row that is already marked removed, so the server still learns about the removal. The last-label query there has an unfiltered length subquery, which I will scope to the user and book. The reading-statistics upload clears everything on status "0", and it should delete only the ids it sent.

The test should pin down four things. First, a highlight survives a refused upload and a non-JSON reply, and the reader opens at its local position. Second, a highlight inserted between `getPendingChanges` and `markHighlightsSynced` is still pending afterwards. Third, a server entry missing a field leaves both local highlights in place. Fourth, the existing round-trip test gains a double remove of the same bookmark before upload, and the removal still reaches the other device.